The week and month date helpers used by the history screen tests are private to HistoryTest. One finds the Sunday midnight of the week that holds a given day, and the other checks whether a timestamp falls in the current month. A new Robolectric test for the blood pressure, blood oxygen and body temperature screens needs the same date logic. Copying it into that test would leave two versions that could drift apart around week and month edges. The helpers should live in the shared test-row utilities so every health test computes week starts and month membership the same way.

Right now HistoryTest has two private static helpers. The first takes a day offset, turns Rows.day(days) into a Calendar and steps back to Sunday by adding 1 minus DAY_OF_WEEK to the day of month, then returns seconds. The second reads the current month from a fresh Calendar, moves that Calendar to the given seconds and compares the MONTH field. The step test uses the first to decide whether yesterday falls in this week. The sleep test uses it to decide whether the night before falls in yesterday's week. Both tests use the second to decide which records land in the month tab. The expected averages and day counts depend on these answers, so they have to match the app's idea of a week and a month.

I'm adding a records test for blood pressure, oxygen and temperature, and it builds its data through Rows. Rows already holds day(), user() and the record inserters, so it is the natural home for date helpers that several test classes need. I'll move both methods into Rows as package-private statics, placed next to day(), and keep their bodies as they are. Inside Rows, sunday can call day directly. I won't make a separate date-utility class or a shared base test class. Rows is already the shared helper every health test calls, and adding another layer for two small methods buys nothing.

In HistoryTest the call sites change to Rows.sunday(0), Rows.sunday(-1) and Rows.inThisMonth(...). The private copies go away. After that, HistoryTest's own Calendar use is limited to reading DAY_OF_WEEK and DAY_OF_MONTH of today, so the Calendar import stays. Edge cases are unchanged because the logic is unchanged. When today is Sunday, yesterday falls before sunday(0), so "both" is false. On the first of the month, yesterday is not in this month. inThisMonth compares only MONTH and not YEAR. That is fine for timestamps a day or two from today, but callers in the new test should keep to recent timestamps too.

There is no new behaviour to pin down. The check is that HistoryTest still passes on any weekday and date, since its expectations branch on these helpers. I also need to confirm that the records test compiles against the shared Rows helpers wherever it uses them, rather than defining its own.